The portrait unlock screen has fallen behind the shared helpers it depends on. It still uses the old full-screen ad listener and its callbacks, the old coroutine launcher call shape, the old notch-info type and the old bitmap cache save call, so it no longer lines up with the rest of the app. Bring the screen in line with the current helper APIs without changing what the user sees. Unlock ad handling, funnel step logging and re-sync, double-swap start, loading detection, notch padding and photo caching should all behave as they do today.

The activity drives several flows through shared helpers. fullAdListener is an object implementing FullAdManager.Listener with onAdLoaded, onAdLoadFailed and onAdClosed. When an Unlock ad fails, it clears FullAdManager.listener and falls back to the ResultPage type. Funnel logging checks FunnelRecorder.instance.lastStepOrdinal() against UNLOCK_SWAP or UNLOCK_PAGE. When the user is past that step, it launches an inline lambda through CoroutineLauncher.launch on ViewFinder.ioDispatcher() that calls syncSteps(). Otherwise it calls FunnelLogger.logStep. Notch handling takes a NotchScreen.NotchInfo, and crops are written with BitmapCache.save.

Those helpers have moved on, and this screen has to be rewritten against their current shapes. The ad listener type is now FullAdManager.AdEventListener. Its callbacks are onAdLoaded, onLoadCancelled and onAdShown. I keep the method bodies exactly as they are. The unlock-to-ResultPage fallback moves into onLoadCancelled, and the closed handler, which was already empty, becomes an empty onAdShown. I still need to check that onLoadCancelled is what the manager fires on the failure path that used to reach onAdLoadFailed. If it only covers part of that path, the ResultPage fallback could be skipped, so I check the manager before relying on it.

For the funnel re-sync I could keep a trailing lambda, since the launcher takes a suspend-style block. But the launcher is already called with task objects such as DoubleSwapTask and LoadingDetectTask in this file, so I follow that form. A small FunnelSyncTask with kind 2 calls FunnelRecorder.instance.syncSteps() inside a suspend block. Any other kind throws IllegalArgumentException, so a bad kind fails loudly instead of doing nothing. Both call sites, UNLOCK_SWAP in the click handling and UNLOCK_PAGE in the page-entry logging, get the same change. The comparison lastStep > step.ordinal stays as it is, so an equal ordinal still goes to logStep.

Other launcher calls change shape as well. The loading-detect call used a named block argument. It now passes the dispatcher position explicitly as null, which probably means the launcher falls back to its default dispatcher, and I want to confirm that. The double-swap launch returns something whose job the caller now reads through .job. So launch probably returns a wrapper, and the variable holding the swap work still needs a kotlinx Job for cancellation. I check that nothing else in the file uses that return value directly.

The notch callback now takes NotchHelper.NotchInfo. NotchHelper.applyPadding is a static helper that pads the view's top by the notch height through ViewOffsetUtils.applyTopPadding, and binding.statusBarSpace keeps going through it. The base class's onResult signature has to match, so BaseActivity probably needs the same type. The two crop-save paths call BitmapCache.saveToCache with the same bitmap and path. The path building with UUID hashes under .cache or the save path does not change.

Because this is meant to be a behaviour-preserving change, tests should confirm behaviour does not change. When an Unlock ad load is cancelled, FullAdManager.listener should be cleared and the ResultPage flow should follow. When the last recorded funnel step is beyond UNLOCK_PAGE or UNLOCK_SWAP, syncSteps should run once and logStep should not. When it is equal or earlier, only logStep should run. FunnelSyncTask with an unknown kind should throw. A swap started and then cancelled through the stored job should actually stop. Notch padding on statusBarSpace should match the reported notch height.